MainUi takes its view models as model, model1 and model2, and the gift box dialog and its content take the main screen's view model as dom. These names say nothing about which view model they hold, so a reader has to look at each type to tell the lucky draw model from the task model. That makes the screen's reset, spin and cleanup logic slow to follow and easy to get wrong. I want each of these parameters to say what it holds, with no change at all in behaviour.

MainUi takes three hilt-provided view models. model is the MainViewModel, model1 is the LuckyDrawViewModel and model2 is the TaskViewModel. model1 does the most work. It gets ExitScreen when the event bus status turns 1, it is released in the DisposableEffect, it supplies uiState and luckyState to the remembered luckyUi and luckyList, and it gets Reset and Spin(false, -1) once a spin ends. It is also passed to LuckyDrawDialog and to the top-right panel. model2 gets TaskEvent.Empty on exit and goes to TaskDialog. Each time a reader meets model1 or model2 they have to check the parameter list to know which one it is. Even the DisposableEffect comment has to say "Releases model1".

The fix is to rename them luckyDrawModel and taskModel. That fits the existing drawViewModel and onDismissCallback style and says what each model is for. I'm leaving model alone. It is the screen's own view model and it is passed on as model = model, so renaming it would spread the change without making anything clearer.

GiftBoxDialog and GiftBoxContentRestart have the same problem. Their MainViewModel parameter is called dom, which gives no hint of what it is. I'll rename it mainModel in both. GiftBoxDialog already has a parameter named model for its GiftBoxViewModel, so mainModel keeps the two apart. The call site in MainUi passes it by name, dom = model, so that becomes mainModel = model in the same step or it won't compile. GiftBoxDialog's KDoc refers to [dom] and has to point at [mainModel]. While I'm in that comment I'll drop the "(J20)" tag, since it is unclear and tells the reader nothing. The calls that pass the model into hl.c, hl.d and GiftBoxContentRestart just take the new name.

One thing needs care. The call to the top-right panel passes model = model by name and then model1 and model2 by position. Renaming the local values doesn't touch that call's shape, and the argument order stays the same, so the panel gets the same objects as before. The panel's own parameter names may be generic too. That still needs a look, but it isn't needed for this rename. Kotlin parameter renames only break callers that use the name. So I still need to search for every named use of dom elsewhere, and of model1 and model2 if anything calls MainUi with named arguments, probably a preview or a test. GiftBoxContentRestart gives dom a hiltViewModel() default, so a caller that leans on that default is unaffected.

Nothing about behaviour changes. The LaunchedEffect keys, the remember blocks that hold the first-composition state objects, and the snapTo folding logic all stay as they are. Only the identifiers they refer to change. The comments that explain the restart-on-key-change and the reopen-mid-spin reset are still accurate with the new names.

There is no new logic for a test to pin down. What matters is that it compiles and behaves the same. A useful check is a compose test that opens the lucky_draw and task dialogs and triggers the exit status. It should confirm that LuckyDrawDialog and TaskDialog get the same instances that receive ExitScreen and TaskEvent.Empty, and that the gift box dialog still updates the main model's gift-box dot after an open or a retry.